FeedCommentDialog still depends on old helpers: InputMethodUtil from com.tencent.widget.input and DensityUtil.dp2px for its shared 216 dp starting keyboard height. Other screens are moving to the consolidated utilities, and this dialog should follow so it keeps building against the current helper packages and behaves as before, with the panel still starting at 216 dp.

Right now the dialog imports InputMethodUtil from com.tencent.widget.input. It also seeds the static sKeyboardHeight with DensityUtil.dp2px(BaseApplication.getContext(), 216f). That value is shared by all dialogs and later replaced by the last measured keyboard height. The helpers are being consolidated across the project. InputMethodUtil now lives in com.tencent.kit.util, and dp conversion goes through DisplayUtil.dpToPx. So this file has to follow the same moves or it will probably stop compiling once the old classes go away.

The fix is a plain rename. I swap the two imports and call DisplayUtil.dpToPx with the same context and the same 216f argument. Nothing in the dialog's logic changes. I should still check that every InputMethodUtil method the dialog calls exists under the new class with the same name. Other callers are picking up renames too, such as showMessage becoming showToast, so any such call here needs a look. I should also check that dpToPx rounds the same way dp2px did. A useful test confirms sKeyboardHeight starts at 216 dp in pixels for a known density.